The comment list adapter is harder to read than it should be. In the delete-comment handler, the click parameter is named `$` and hides the adapter's own `$` manager, so the code has to reach it through an extra captured adapter reference and a comment explaining the workaround. Result callbacks use an odd `_result` name. The reply handlers check for a null activity before an `instanceof` test, which already covers null. I want this cleaned up so the adapter reads plainly. Deleting, liking, unliking and replying must behave exactly as they do now.

Right now the delete handler in the adapter's bind step shows `tv_delete_comment` only when the signed-in user's id matches the comment author's uid. Its click listener names its parameter `$`. That hides the adapter's `$` field, so the code stores `this` in a final local called `adapter` and writes `adapter.$` throughout. It uses that for the confirm dialog, for opening and closing the loading indicator on `BaseMainActivity`, for the `ManagerFactory` call to `deleteComment`, and for firing `update_comments` on success. A comment above the local exists only to explain this.

The cause is just the parameter name. If I rename the click parameter to `element`, which is what the other listeners in this file already use, `$` inside the nested anonymous classes refers to the adapter's field again. The captured local and its comment can then go. The inner `MQAlert.MQOnClickListener.onClick()` takes no parameter, and the `AsyncManagerListener` callback's parameter will be `result`. So nothing else named `$` stays in scope, unless one of those listener types declares a member with that name. I should check that before relying on it. A simpler fix would be to keep the capture and only rename it, but that keeps an indirection with no purpose. Renaming the parameter removes the reason the workaround existed.

I will also rename `_result` to `result` in the delete callback and in the two empty callbacks for `commentAddLike` and `commentRemoveLike`. Those two callbacks ignore the argument, so the rename only makes them consistent. In the delete callback, `closeLoading` still runs before the success check, and `fireEvent` still runs only when `isSuccess()` is true. So the loading indicator still closes on every result, and a failed delete still leaves the comment in the list.

The reply paths are the sub-reply tap and the `tv_reply` click. Each tests `$.getActivity()!=null && $.getActivity() instanceof PostActivity`, and likewise for `PostCommentActivity`. In Java, `instanceof` is false for a null reference, so the null checks are redundant and dropping them changes nothing. A null activity still falls through both branches and does nothing. The cast through `$.getActivity(PostActivity.class)` only runs once the type test passes. The arguments stay as they are. The sub-reply path still passes the top-level comment's author uid, id and name with `true`, and `tv_reply` still passes `false`.

Other places in the project probably use the same redundant null-before-instanceof pattern, or take a local just to pass it on. They would be worth tidying in the same pass so the codebase stays consistent. None of that is needed for this adapter to compile or behave correctly, though.

Since this is meant as a pure refactor, a test should pin down the behavior that must not move. The delete control should appear only for the comment's own author. Confirming the delete should open loading, then close it on both success and failure, and fire `update_comments` only on success. Replying from a `PostActivity` should call `setReply` with `true` for a sub-reply tap and `false` for `tv_reply`, and `PostCommentActivity` should get the same treatment. When the activity is null or of another type, neither tap should throw or do anything.